The order job tests pick up the dialog they act on by grabbing whatever Robolectric reports as the latest dialog, right away. If the dialog has not appeared yet, has already been dismissed, or another dialog (for example a loading one) was opened after it, the test reads or clicks in the wrong place and fails intermittently. I want every dialog lookup in these tests to wait for the dialog on screen that actually holds the wanted view or text. The same waiting behaviour should be shared with the other job test classes so they stop flaking too.

Today OrderJobsTest has two ways to get at a dialog. `dialog()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and returns it, without waiting and without checking that it is showing. `dialogWith(int id)` does wait, but only for the latest dialog to be showing and to contain the view. `clickText(Dialog, String)` searches the decor view of a dialog it is handed, almost always `dialog()`, and asserts the label is there. So most picks, such as `pickWheel`, `pickRegion`, the charge type choice and the photo source choice, assume the dialog they want is already the newest one.

That assumption breaks whenever timing shifts. A progress or notice dialog opened by a network call can become the latest dialog and hide the picker under it. The previous dialog can also still be the latest reference after it has been dismissed. Even `dialogWith(int)` fails in the first case, because it only looks at the latest dialog and never at older dialogs that are still showing. The other test classes (FleetJobsTest, InsuranceJobsTest, OilJobsTest, PointsJobsTest) each have their own `clickInDialog` copy with the same weakness. MeJobsTest already loops over `getShownDialogs()` inside a `waitUntil`, and that points the way.

The plan is to move one lookup into AppTest. `dialogWith(Function<Dialog, View>)` waits until some shown dialog, the newest one first, yields a view from the finder and then returns that dialog. Next to it goes an `inDialog` helper that hands back the found view, so callers can chain `performClick()`. I prefer a finder function over separate id and text variants. Callers need both `findViewById` and text searches, and each class uses its own text-search helper (`findText`, `find`, `withText`). A function lets each class keep its own helper. In OrderJobsTest, `dialogWith(int)` becomes a one-line delegate and `dialog()` goes away completely.

Every caller of `dialog()` then has to name the view it expects. `pickWheel` keys on `R.id.wheel_picker`, `pickRegion` on `R.id.list_province`, the QR check on `R.id.qr_image`, the carrier bank picker on `R.id.wp_bank`, and the single-button notice on `R.id.btn_sinlge`. `clickText` drops its Dialog parameter because it now finds the dialog from the label, and all its call sites lose the `dialog()` argument. In the QR case the existing wait for an instance of `QrCodeDialog` stays, and the view lookup now goes through the new helper.

There are some edge cases. If no dialog ever contains the view, the failure becomes the generic "condition not met in time" timeout rather than the old "no '<label>' in dialog" message. That message is less specific, but it is honest that the test waited. Two stacked dialogs could both contain the same id. Preferring the newest shown dialog keeps the behaviour close to the old "latest" semantics in that case. Dismissed dialogs must be skipped, so the helper has to check `isShowing()` as well as relying on the shown-dialogs list. A few pre-existing `waitUntil` calls that watch `getLatestDialog()` directly, like the ones before the QR and bank pickers, become redundant. I can leave them for now.

For verification, the existing order, fleet, insurance, oil, points and me tests are the check. Each dialog interaction should now find its target even when a loading dialog sits on top or the target shows up a little late. The tests should pass repeatedly, not just once.